The stream state listener still speaks the retry wrapper's vocabulary: it accepts a RetryingStream.StreamState and matches StreamLive, StreamResumed and StreamError. The stream loop now drives a CircuitBreaker, so the listener has to accept that component's state type instead. Bridge events and logging should stay exactly as they are, so that JS consumers see the same onStreamLive, onStreamResumed and onStreamDown events carrying the same generation.

StreamStateListener is a function object typed on RetryingStream.StreamState. StreamLoopAction passes it as the state callback. Since the loop now builds a CircuitBreaker and passes the listener as its signal argument, the listener's function type has to be (CircuitBreaker.State) -> Unit or it won't type-check. The mapping is direct: Up replaces StreamLive and still sends onStreamLive. HalfOpen replaces StreamResumed and still sends onStreamResumed. Down, a class with the error payload, replaces StreamError and keeps the warning log followed by onStreamDown. The header comment needs updating too, so it names CircuitBreaker rather than RetryingStream as both the source of the states and the caller.

I am keeping the class as a function object with invoke delegating to onStreamState, rather than turning it into a lambda at the call site. That keeps the mapping testable on its own and leaves the call site unchanged apart from the parameter name. I need to confirm that Down exposes an error field under the same name the log and event code read, and that the when still covers every state so it stays exhaustive. A null error should still log as closed while the event carries the raw null. Tests should feed each of the three states and check the event name, that the generation rides along, and the null-error case.